The player screen reads the current episode from the old audio storage, so its pages are not guaranteed to follow what the playback service is actually playing. The cover, description and episode list should track the one media storage that the service also uses. The screen should also stop depending on the old main-dispatcher helper.

PlayerActivity imports MediaWrapperStorageDefault from the old radioSp21.audio package. It runs its coroutines on MainDispatchers.main. The pages collect MediaWrapperStorageDefault.storage.mediaWrappers. The storage now lives in the exoplayer.internal.media package. There, its companion's instance getter returns the object from MediaWrapperStorageProvider, the same one MusicService is meant to share, and the pages switch to instance.mediaWrapperFlow. In the activity I only need to point the import at the new package and replace MainDispatchers.main with the standard Dispatchers.Main. I am not adding a second accessor, because a separate copy is exactly what lets the screen and the service drift apart. Any other use of the storage in this file probably still needs checking against the new API.

One thing I notice: onStop and handleIntent each build a new CoroutineScope, and onStop cancels that new scope. I am keeping the dispatcher swap mechanical here, but this deserves its own look. A test should check that the pages refresh when the provider's storage emits new media, and that a null wrapper or null media does not crash them.